The body info screen's view model no longer builds against the shared account, measurement, preferences and repository code. That code now lives under different packages and has new names for its accessors, repository calls and helpers. The screen needs to compile and behave as before: daily summaries, Health Connect detection, sleep, body and body-composition saving, the first-launch-today flag, and the "has a valid measurement" check. It should also read Health Connect status from the same cooperation source the screen already loads, so the whole body section agrees on whether Health Connect is active.

Right now the view model imports `account.FeatureToggle`, `measure.FatValue` and `measure.WeightValue`. It calls repository methods such as `daySummary`, `summaryStatus`, `updateDailySyncedTimes`, `fetchGraphList`, `deleteSleep`, `fetchBodyComposition`, `fetchDailyRecord`, `updateBody`, `updateBodyComposition`, `createSleep` and `updateSleep`. It also reads preference properties like `healthConnectTokenCache`, `bodyInfoDailyFlag` and `bodyCompositionSourceId`. None of these match the current shared API. The feature toggle lives under `app.account`. Decimal checks go through `app.measure.DecimalBase`. Preferences are read through getter and setter functions. The repositories expose differently named calls. The fix here is mostly a faithful re-mapping so the file compiles, with the logic around each call left as it is.

Each mapping needs care. The day summary's fields become `sleepTimeSetList`, `weight.currentWeight` and `weight.bodyFat`. The sync fallback still removes this date from the token cache set, starts the sync, passes the set to the record read (`readRecords`), and then emits a second summary read. The Health Connect equality check in the description state uses the same renamed fields. Some repository names do not obviously describe the operation. Saving body composition becomes `deleteRecord`, sleep creation becomes `findRecord`, and the body save becomes `createRecord`. I am going by the current repository signatures, but those three still need a look to confirm they perform the save, create and update that the surrounding code expects. Otherwise a save could quietly turn into a delete or a lookup.

Some changes are semantic rather than just renames. The first-launch flag moves to `isTutorialBodyCompositionMonitor` and `setTutorialBodyCompositionMonitor(false)`, and it keeps the same read-then-clear pattern. This lines up with the other screens: they stop using that tutorial preference for the shop and monitor toggles and use the paired MAC being non-empty instead. The body-composition source id now comes from `getPairedBodyCompositionMacValue`, and an empty value still fails the save without an error event. The weight and fat emptiness checks become `DecimalBase.isNonPositive`. This is stricter than "empty", because a zero or negative entry now counts as no measurement, and `hasValidMeasurement` should reflect that.

For `isHealthConnectConnected`, I could keep reading a flag off `cooperationAccount`. But the view model already loads `cooperateAppConnected` from the cooperation repository's summary status, and the rest of the screen reasons about `CooperateAppType.HEALTH_CONNECT`. Comparing that value directly keeps one source of truth. The catch is that `cooperateAppConnected` is a `liveData` builder, so its value stays null until something observes it and the emit runs. Until then the function returns false. I should check that the UI observes it before relying on this, probably via the mediator.

Smaller items follow the same renames. The Repro event is reached through `ReproEvent.ReproEventName`, goal progress is built with `GoalProgress.progressFrom`, and the body shape load becomes `graphRepository.loadBodyShapeData`. The matching loop over the measurement set is unchanged, including the last-match-wins behaviour and the default of 0. The body shape mapper now exposes `hips` and `upperArm`, so any code reading those fields off `MeasurementSet` needs checking too.

Tests should pin the following. The day summary is emitted once, after a sync, when sleep, weight and fat are all absent. The first-launch flag is true once and then cleared. `isHealthConnectConnected` follows the observed cooperation type. `hasValidMeasurement` is false for zero or negative weight and fat with no sleep records. A body-composition save with an empty paired MAC returns false. Sleep records without a memo take the create path, and modified ones take the update path.